Our money-formatting helpers that turn a fen (cent) amount into a yuan string give wrong digits once amounts get large. A value of a few million yuan can come out off by several fen or with the wrong last digits, which is unacceptable for displayed balances and prices. Every such helper, including the one that parses a string amount, should print the exact value to two decimals. Separately, `getNumbers` sometimes pulls out strings that are not mobile numbers because its pattern accepts a `|` where the second digit should be. It should only match real 11-digit numbers starting with 13, 14, 15, 17 or 18.

Each helper casts the amount to `float` before dividing by 100, and the cast binds before the division, so the whole computation happens in single precision. A float carries only about seven significant decimal digits. A cent amount such as 1234567899 cannot be represented, so `DecimalFormat("0.00")` formats a rounded neighbour instead of 12345678.99. The helper that takes a `String` already parses it with `Double.parseDouble`, but it then narrows to `float`, in both the divide-by-100 branch and the pass-through branch when `bl` is true.

I am switching every intermediate from `float` to `double` and dropping the narrowing casts in the string-parsing helper. Double gives about fifteen to sixteen significant digits, which covers any realistic cent amount. `DecimalFormat` then rounds the result to the intended two places. BigDecimal would be stricter, but it would mean reworking the formatting paths. Double with the existing formatters fixes the visible errors with the smallest change. The shortcut branches stay as they are: the zero check, and the `branch % 100 == 0` path that builds the string from integer division. The `% 10` branch also needs the double so that one-decimal output is right.

The regex `1[3|4|5|7|8|][0-9]{9}` uses `|` inside a character class, where it is a literal pipe, not alternation. I will rewrite the class as `[34578]`.

Tests should pin down several cases:
- Large amounts, for example 1234567899 cents formats to "12345678.99".
- Zero still returns "0.00".
- A whole-yuan amount and a ten-fen multiple keep their short forms.
- The string helper handles both values of `bl`.
- `getNumbers` matches "13812345678" and rejects a string with `|` in the second position.